Several names in the role-grant code are vague or misleading. A role-operation service is held in a variable called `role`, and the batch result is called `b`. A helper parameter is named `strParameters`, though it holds an object type. Related role classes have the same kind of problem. I want these renamed to say what they hold, with no change in behaviour, so the grant and logging flow reads correctly.

In the grant method of ObjectGrantRole, a RoleOperImpl instance is stored as `role`. That reads like a role object, not a service. The method reads the old membership through it before the batch runs, so that `updateRoleObjectStatus` and `PermissionLogCommon.roleMemberChangeLog` both see the pre-change state. It then keeps the result of `Access.executeMultiUpdate` in `b`, logs only when that is true, and returns it. I'll rename these to `roleOper` and `isOK`. The ordering matters, and the existing comments explain it, so the read still has to happen before the update. `getObjectRoleCount` takes `strParameters` and binds it as the only condition of FIND_OBJ_ROLE_COUNT. Going by the method's name it is the object type, so I'll call it `objectType` and fix its javadoc `@param` to match. I'll check the callers to be sure they pass a type.

The same cleanup goes into the neighbouring role classes. In RoleUtil, `TenantCode` becomes the conventional `tenantCode`. In RoleOperImpl, the two builders `sb1` and `sb2` become `roleSql` and `roleIdSql`, and the comments that mention them get updated. The SQL text, the union and the binding of two placeholders to objectId stay as they are. These are pure renames, so no logic or SQL moves. A test should confirm that the change log is still written only on a successful batch and that it gets the old membership. It should also confirm that the role count and object-role queries return the same results as before.